The view binding classes, including the one for the leader comment item layout, do not implement the standard AndroidX ViewBinding contract. They implement an interface with an unclear name, q2.b, and use nullness annotations with equally unclear names, g.m0_2 and g.o0_2. Code that expects a ViewBinding cannot accept these bindings, and lint and Kotlin callers get no real nullness information. Every binding should implement ViewBinding and carry the standard AndroidX NonNull and Nullable annotations. The layouts they inflate, the views they expose and how they bind must not change.

LeaderCommentItemBinding holds a LinearLayout root and six child views: three text views for content, name and title, an ImageView, a RatingBar and a time text view. It exposes them through getRoot, two inflate overloads and bind. The class implements q2.b. Every field, constructor parameter and non-null method parameter or return carries g.m0_2, and the nullable parent of the three-argument inflate carries g.o0_2. From how they are used, m0_2 means non-null and o0_2 means nullable, and q2.b is probably an interface with just getRoot. Still, none of these names says what it is.

That is the whole problem. Helpers, base fragments and adapters written against the real androidx.viewbinding.ViewBinding cannot take these classes. Tooling also does not know these annotations, so Kotlin sees platform types instead of non-null ones. I could keep q2.b and try to make it extend ViewBinding, or alias the annotations somehow. But that keeps the unclear names in every signature and adds a layer that serves no purpose. Switching straight to ViewBinding and androidx.annotation.NonNull and Nullable is simpler and matches what these classes are meant to be.

In this file the annotations are already written fully qualified, as g.m0_2, so I use the fully qualified androidx.annotation forms and implement androidx.viewbinding.ViewBinding by full name. That keeps the file's style and means I don't have to touch its imports. Other bindings, such as WbFriendItemBinding and QfFollowItemBinding, import the short annotation names. For those I swap the imports to androidx.annotation.NonNull and Nullable and rename the uses. ConaultantDialogBinding uses the qualified style like this file.

getRoot keeps its @Override. It returns a LinearLayout, which is a valid covariant return for ViewBinding's View-returning getRoot. The inflate overloads keep their bodies unchanged: the one-argument form still passes a null parent with attachToParent false, and parent stays nullable. bind's lookup order and missing-id reporting stay the same. The same conversion is needed in every binding that still names q2.b, including ones I haven't opened yet. The build needs the viewbinding and annotation artifacts on the classpath, which still needs a look. Any caller that casts to or declares q2.b also needs checking, and once nothing references q2.b, m0_2 or o0_2 they can probably go.

A test should check that LeaderCommentItemBinding can be assigned to ViewBinding and that getRoot returns the inflated LinearLayout. It should check that inflate with a null parent and false returns a binding whose six child fields are non-null. It should also confirm that bind on a root missing one of the six views still throws, naming the first missing id. A compile-level check that no source still refers to q2.b, g.m0_2 or g.o0_2 would catch any binding I miss.